The share helper is a process-wide singleton, and it keeps a strong hold on the last share board it opened. That board is built from an Activity, so the Activity cannot be garbage-collected after it finishes or is recreated. This leaks memory. The helper should stop keeping finished activities alive, and it should still close an open share board when the configuration changes.

ShareHelper is a lazily created static singleton. Its share method builds a ShareAction from the passed Activity, adds the web media, display list and callback, stores it in the instance field shareAction, and opens it. onConfigurationChanged closes that stored action if it is non-null. The field lives as long as the singleton, and ShareAction probably holds its Activity. So the last sharing Activity stays reachable indefinitely, which is a classic leak.

I'll turn the field into a WeakReference to the ShareAction. The action gets built in a local variable, wrapped, and then opened. onConfigurationChanged then reads the referent, treating both a null reference and a cleared one as nothing to close. The alternative is to clear the field on dismissal or in some activity teardown hook. That would need a dismiss callback or lifecycle wiring that callers probably don't provide, so the weak reference is the least invasive fix. One edge case: if the open board keeps the action strongly reachable, the reference should still resolve while the board is showing. If it doesn't, a cleared reference simply means nothing is closed. A test should check that a finished Activity becomes collectable after sharing, and that onConfigurationChanged is safe both before any share and after the referent is cleared.